Reading manifest meta-data is copied in several places: the int getter in Sysgetter, GameBaseConfig, and ParamManager each do their own PackageManager lookup, with their own try/catch and null-bundle handling. The SDK should read meta-data in one place, so every reader behaves the same way when meta-data is missing or the lookup fails.

Today getIntMetaData, GameBaseConfig's loader and ParamManager.getParamsKey each call getApplicationInfo with GET_META_DATA and each guard against a null metaData bundle. They differ in small ways. GameBaseConfig sets loaded only inside the try and logs through GLog. ParamManager checks containsKey before it calls get. I want one public helper, taking a plain Context, that returns the metaData bundle, or an empty Bundle when metaData is null or the lookup throws. With that, callers never null-check the bundle and each gets shorter. An empty bundle also makes containsKey redundant, since get just returns null.

The behaviour changes a little. GameBaseConfig now sets loaded even when the lookup fails, and its GLog line goes away. getIntMetaData keeps its null-Activity guard. Any other places that do the same lookup probably need to switch to the helper too. A test should pin down that a missing meta-data bundle returns defaults: 0 for ints and def for getParamsKey. It should also check that present values are read back, and that string values are trimmed.